The order detail screen is out of step with the shared pieces it depends on. The view-binding class it uses has moved to a new package and name. The warning dialog now stores its text and callback under new field names. The detail fragment now takes an order id rather than an order type. The place-order view callbacks for loading and content have been renamed. As long as this screen keeps the old names, the module will not compile. It should build and behave exactly as before against the current APIs.

OrderDetailActivity still targets the old API surface. It binds OrderDetailBinding from app.server.databinding, and it sets promptText and dialogListener on WarnDialog. It passes orderType into the fragment's orderType field, and it implements hideProgress and showProgress from PlaceOrderView. The binding is now OrderDetailBinding2 in app.databinding10. WarnDialog exposes message and listener, and PlaceOrderView now declares showLoading2 and showContent2. EvaluateOrderActivity is being moved onto those same names, so this screen has to follow.

The fix is a straight rename, with no restructuring. I change the import and the BaseActivity2 type argument, and I assign the confirm text to dialog.message. The comment changes to say the text is kept in message, because promptView may still be null at that point. The existing fallback of also setting the text on promptView when it is non-null stays as it is. The confirm callback goes to confirmDialog.listener. The fragment assignment becomes fragment.orderId = orderType. The activity's own field keeps its old name; renaming it would spread the change further than needed. Both progress overrides remain empty. EvaluateOrderActivity hides its dialog in showLoading2 and shows it in showContent2, which reads backwards. I won't copy that pairing anywhere, and someone should probably look at it separately.

I need to check that the value held in orderType really is what the fragment now expects as an id, because the names suggest different meanings. I also need to confirm that no other code here still refers to the old dialog or binding fields. A test should open the screen and check three things: the confirm dialog shows "确认该服务？", the operate bar starts GONE, and the fragment receives the same value the activity was given.